The "Long Ride" public-cloud test uses its own hand-written polling loop, a near copy of the shared poll helper in the test class. The only difference is that it must keep polling while the queue popup is showing. Please fold it back onto the shared helper so the polling logic lives in one place and the two loops cannot drift apart.

Right now pollUntilShown repeats up to 10 times. Each round it waits for a status answer, meaning shown() or pollPending(), and returns once shown() is true. Otherwise it advances the main looper by 2 seconds. shown() counts a non-empty configs, a shown message, or a visible fragment.queuePop. The Long Ride test can't use this as it stands, because it expects the queue popup to appear first and wants to keep polling until a config arrives. So it has its own 12-round loop that only counts configs or a message, and it idles on every round where neither has appeared. That is almost the same code with a slightly different stop condition.

I'll give pollUntilShown a pastTheQueue flag, defaulting to false, and pass it to shown(). When the flag is set, the queue popup no longer counts as "shown". Existing callers keep their behaviour, and the Long Ride test calls pollUntilShown(pastTheQueue = true). Its limit drops from 12 rounds to 10. I have to check that this still leaves enough simulated time for the queue to clear in that scenario. The old loop also kept running its remaining rounds after a result appeared, while the helper returns early, which is fine for the assertions that follow. Those assertions stay as they are: no message is shown, and the single config carries model.taskId.